The fragments in the client app are hard to read because their local names say nothing about what they hold. In the happy/feed fragment, the click-history list is called `integers` even though it stores remark strings. The flag on `getData` is a bare `b`. The per-item JSON object is `array2`, and the share callbacks take `arg0`. Sibling fragments have the same problem. Please rename these to names that describe their contents and roles, so that later changes to loading and click history are easier to review. Behaviour must stay exactly the same.

This fragment keeps two lists. `list` holds the CommContentBean items, and a second field called `integers` holds the click history. That second field is a List<String>, and onItemClick fills it with the remark of each clicked item under the prefs key "onhistory". The name suggests numbers, which is wrong twice over: wrong type and wrong meaning. Anyone reading onItemClick has to trace the code to learn what it stores. I'll call it `clickHistory`, which matches the comment already sitting at the start of that method.

`getData(Boolean b)` has the same problem. The javadoc explains that when the flag is true, or when no adapter exists yet, a new CommListviewAdapter is built and attached; otherwise the existing adapter is only notified. At the call site in the callback, `!b&&adapter!=null` gives the reader no hint about this. I'll rename the parameter `newAdapter` and update the javadoc to match. I'm keeping the boxed Boolean as it is. Changing it to a primitive would alter the signature's nullability and could affect callers, and this change should stay a pure rename.

Inside the parsing loop, `array2` is the JSON object for a single element of `array`. Naming it `item` makes each `bean.x = item.getInt(...)` line read correctly. In BaseUiListener, `onComplete(Object arg0)` and `onError(UiError arg0)` are overrides. Renaming their parameters to `response` and `error` does not change the override contract, because Java matches overrides by types, not by parameter names.

I considered going further, for example extracting the JSON-to-bean mapping into a helper or typing the history as a Set. Both would change structure or behaviour, such as the order of saved history or how duplicates are handled. I'm rejecting them for this pass. The list is read and written back through SharedPrefsStrListUtil, and the `contains` check before `add` must keep its exact semantics. The same goes for `list.contains(bean)`, which relies on CommContentBean's equals, as the field comment notes.

Other fragments get the same treatment in this pass. LoginFragment's `companyRequest(String s)` takes a company id. IndentFragment has `Ccontact` and `obj2`. ShopFragment has `view2` and `arg0`. RegisterFragment has `isExist`, `Redeem_code`, `boo` and `b`. Some of those edits go a little beyond renaming, so each still needs a careful look to confirm nothing else moved. For this file, the rename has to be complete. Every use of `integers`, `b` and `array2` must be replaced, or the file won't compile, so the compiler catches any miss here. I should also search the project for external references to the field, although it is private. Since `getData` is public, I need to check that no caller passes the argument by anything other than position. Java has no named arguments, so that is fine.

No new test is really needed for a rename. What matters is that existing behaviour stays pinned down. A first load with the flag true attaches a fresh adapter. A later load with it false calls only notifyDataSetChanged. Clicking an item whose remark is already in "onhistory" leaves the stored list unchanged, and clicking a new one appends it exactly once. A quick manual check should cover these: open the feed, refresh it, click two items, click one of them again, then inspect the stored prefs.